Translate requests for photos need to carry the text block they came from, meaning where it sits in the photo and what it says. Today the request's extra field holds a generic options object. That does not fit the photo translation flow. The Parcelable creator's unused marker parameter also has an odd, unclear type that should be made conventional.

TranslateRequest holds fromText, toText, the two languages and a public options field typed as Options. Per the existing comment, that field is never written to the parcel, so a copy rebuilt by CREATOR always has null options. For the photo flow I want that slot to hold the detected text block instead: a TextRegion from the ocr package, carrying its bounds and text. I am keeping the field name options so existing callers that read it or pass it through the constructor only need their types updated, not their names. The parcel behaviour stays as it is: the region stays transient and unparcelled, and callers must not expect it after a round trip.

RequestCreator's constructor takes a dummy marker whose type, StringBuilderFactory, is unclear. I am switching it to kotlin's DefaultConstructorMarker, which I am also doing in Language.Companion. Every place that constructs TranslateRequest with an Options argument needs a look. A test should check that a parcel round trip keeps the four strings and gives null options.